The guest module's repository interface is called WeltaNixRepository. The name is unclear and does not say what the interface does. It should be renamed to describe its role, guest and event operations, and every consumer updated, so the code reads clearly and new contributors can find the right abstraction.

EditListUseCase takes a WeltaNixRepository and calls editEventList(eventId, listId, name). It then maps Success through convert(type) and Failure through mapError. Many other classes depend on the same interface through a constructor parameter, though each also runs an error mapper before map: EventDataSourceImpl, RangedGuestMoverImpl, EventAnalyticsGatewayImpl, GuestRemovalRepository, EventSourceImpl, TableQueryRepository and TableDataSourceImpl. The interface collects event menu items, lists, tables, guest adds and removals, and analytics, so GuestEventRepository fits its purpose. The name WeltaNixRepository is unclear and says none of that.

This is a pure rename. I keep the package app.guest.domain.repository so only the simple name changes in imports. I also rename each constructor parameter to guestEventRepository. Method names, argument order and the error-mapping chains stay as they are. I still need to check the interface file itself, its implementation, DI wiring and test mocks. No new behaviour needs testing, but a compile plus the existing use-case tests should confirm nothing regressed.